Several identifiers in the app are misleading or misspelled. There is a parameter called `voids` in the connection task and a typo'd `conneciontSuccess` intent. Holder fields are named after countries but show features, and a screen-view method is called `sendEvent`. These names make the code harder to read and maintain. I want them renamed to say what they do, with no change in behaviour.

In `ConnectionService`, the background task's `doInBackground(String... voids)` names its varargs after a type it doesn't use, which is confusing. On success the task builds `new Intent("connection_success")` into a variable misspelled `conneciontSuccess` and broadcasts it through `LocalBroadcastManager`. I'll rename the parameter to `params` and the local to `connectionSuccess`. Both are local to the method, so no caller is affected. The action string "connection_success" stays exactly the same, so any receiver listening for it keeps working.

This is part of a wider naming cleanup. `AnalyticsScreen.sendEvent` becomes `sendScreenView`, and the holder fields `countryName`/`countryPhoto` become `featureName`/`featureIcon`. The view IDs `R.id.country_name` and `country_photo` stay as they are, to avoid touching layouts. Every caller of the renamed method and fields has to be updated, or the build breaks. Since nothing observable changes, the main check is that the project compiles and the connection-success broadcast still arrives.